Code across the app reaches the global context and string resources through a helper class named ResourceUtils2. That name says nothing about what the class is for, and the "2" suffix hints at a duplicate. The gift presenter that builds the full-screen "sent a gift" text is one of these callers. It should reach the same context through a helper whose name states its purpose, so the code reads clearly and new code does not pick the wrong utility. The text and behaviour users see must stay exactly the same.

Right now FullScreenGiftContainerPresenter builds the sender hint in two places. When the animation info or gift message has an empty sendText, it falls back to ResourceUtils2.getContext().getString(R.string.gift_send) followed by the gift name. It then prefixes the sender's nick and wraps the result in a BigGiftSenderNameEvent. The only issue is the helper's name: ResourceUtils2 serves as the app-wide context accessor, and the name hides that.

The rename to ContextUtils is project-wide, not local. ContinueGiftView, UserProfileActivity, NumTipTextView, PushNotificationHelper, MessageVoiceButton and WxShareHelper all switch from ResourceUtils2 to ContextUtils for getContext, getString and getAppContext. Every caller has to move at once, or the build breaks wherever the old import remains. I could pass a local Context into the presenter instead, but that would widen the change and could alter which context resolves the string. Keeping the call shape the same, with only the class name changed, keeps the fallback text identical.

Some edge cases need a look. PushNotificationHelper reads appName in a static initializer, and MessageVoiceButton computes cancelDistance statically, so ContextUtils must be ready by class-load time, just as ResourceUtils2 was. ContinueGiftView compares ec against the gift_send string, so that string has to resolve the same way. I still need to check that ContextUtils offers getContext, getString and getAppContext with the same semantics. A test should confirm that an empty sendText still produces the nick, then the gift_send text, then the gift name.